Across the app, every presenter and model decides whether a server call succeeded by comparing the response status to a bare literal 100. The same magic number is scattered through login, password, nickname, billing, upload, notice and update-check code. If the backend's success code ever changes, or someone mistypes it in one place, the screens drift apart silently. I want the success code to be defined once in the app's shared constants and every success check to rely on that single definition. Each screen's behaviour should stay exactly as it is today.

Today EditBillDetailsPresenter parses each response into a BaseBean and compares getStatus() against the literal 100. It does this in three callbacks: saving a bill, fetching the default billing parameters, and the third handler that forwards the bill along with the server's status and message. Login, forgot and new password, nickname, deposit and tenant uploads, mass notice, and CheckUpdateModeImpl all repeat the same literal. The cause is that no named success code exists, so every author hard-coded it.

I'll add RESULT_SUCCESS to AppConfig in the constants package, with value 100 so behaviour is unchanged. Each file imports AppConfig and uses the constant in its status comparison. I'm putting it in AppConfig rather than ApiConfig, which CheckUpdateModeImpl already imports, because this is an app-wide result code and not an endpoint setting. A helper method on BaseBean was another option, but BaseBean lives in baselibrary, and the success code is this app's convention. I also leave the literal 100 that some presenters pass on to the view, such as in setSaveBillResult and getBillingRefer. Those are view-facing codes, and changing them is a separate decision that needs its own look.

A test should pin that RESULT_SUCCESS equals 100. It should also check that, for each of the three bill callbacks, a status-100 response still takes the success branch and any other status still takes the failure branch. Other files that compare against 100 probably exist and still need a search.